OCR image uploads are governed by switches that decide whether original and edited images get sent, but the app never refreshes those switches from the server before uploading. Whatever values are stored locally are used forever, so a change made in the server's app config never reaches devices. Uploads should follow the server config: when the stored switch values are more than a day old, the app should fetch fresh ones and save them before deciding whether to upload an image. That way operators can turn OCR image collection on or off remotely.

Right now uploadOcrImage goes straight to the local checks. For an unmodified number (isModified equal to "0") it returns early when SpConfig.isUploadOCRImg() is false, and the later checks read SpConfig as well. Nothing in this method refreshes those values, so the switches only change if something else writes them. That is probably why the upload-config test can't make uploads follow a seeded app config.

My plan is a freshness gate at the top of uploadOcrImage. I compare the current time with SpConfig's last-refresh timestamp against a 24-hour interval. If the values are stale, I call NetworkRepository.getOcrUploadConfig. On success I save the config and the timestamp, then call uploadOcrImage(ocrLog) again, and this time it passes the gate and uses the new values. The timestamp has to be saved before the re-entry, or the method loops. If the fetch fails, I log the error and skip this image. I don't fall back to stale switches, because those may say upload when the server now says no.

A background refresh that still lets this call use the old values would be simpler, but then the first upload after a config change ignores it, and the test seeds config and expects it to apply right away. SpConfig needs the timestamp getter and saver plus saveOcrImageUploadConfig, and NetworkRepository needs the fetch and its ResultCallback. Those I still have to add or check. A test should seed the app config, upload one kept and one edited OCRLog while on Wi-Fi, and assert that only the kept image reaches the stub server. A failing config fetch should lead to no upload at all.